Albums can't actually be given a passcode yet. Creating an album ignores any passcode, and the passcode prompt opens the album whatever is typed. A passcode chosen at creation should be kept with the album, and opening it should need that passcode.

Right now `createAndSaveAlbum` sets the album's name, order number and downloads flag, but never a password. The second parameter is a nullable `importLocation`, and I see nothing in this part of the body that reads it. Meanwhile the list fragment's `promptGalleryPassword` calls `startActivity` on OK regardless of input. I'll reuse that nullable slot for a `password`. I'll store it on the album with `setEncryptedPassword` only when `TextUtils.isEmpty` is false, so both null and "" leave the album open. That fits callers that pass nothing today.

Every caller still needs a look, because any that pass an import location in that position would now set it as a password. The create dialog probably needs to collect the passcode too. In the fragment, the OK handler should compare the album's stored value with the typed text. On a match it starts the activity; otherwise it shows an `incorrect_passcode` toast, which needs a string resource. Tests should pin down that a null or empty password leaves the field unset, that a non-empty one is stored as given, and that the prompt opens only on a match.